The generated binding classes override base-class lifecycle methods under opaque one-letter names (k, t, v, B), and they leave out the variable-setting and field-change hooks. That makes the bindings hard to read and easy to get wrong. The class should use the meaningful data-binding lifecycle names and provide those two missing overrides, so it reads and behaves like a standard binding.

Right now the constructor calls v(), which sets mDirtyFlags to 1 under the lock and then calls B() to schedule a rebind. k() clears the flags under the lock. t() reports pending work while the flags are nonzero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming them to match. The sibling bindings (RatingTableBinding, SingleTextBinding4, RestaurantItemBinding3) and the base ViewDataBinding are being moved to the same names at the same time, so the @Override annotations will only compile once everything lines up. The comment in hasPendingBindings also has to name the new methods.

This layout binds no variables, so I'm adding setVariable returning true and onFieldChange returning false. This copies the form used in the sibling bindings. The locking and flag values stay exactly as they are. A test should check that a freshly built binding reports pending bindings and that it reports none once executeBindings has run.